The public methods on WrappedText have misleading names. `layout` actually paints a range of lines through the given WrapLayout. `styleCount` and `styleAt` actually return links. Rename them so each name says what the method does, so that callers reading WrapLayout are not misled.

WrappedText's `layout(firstLine, lastLine, layout)` walks the lines from firstLine to lastLine inclusive, stopping at lineCount. It hands each run of plain text, or each single link, to `WrapLayout.paintLine`. That is painting, not layout, and its own doc comment already says "Paints the lines". `styleCount` returns `links.length` and `styleAt` returns `links[index]`, a `Link`, so "style" is simply the wrong word. I'm choosing `paintLines`, `linkCount` and `linkAt`. These match the doc comment and the `links` field, rather than inventing some new vocabulary such as "runs".

This is a pure rename and behaviour stays identical. The callers in WrapLayout have to follow. The paint path calls the painting method after clamping lastLine to `model.lineCount() - 1`. The rebuild path loops over the links and creates a CommandItem for each. Other callers elsewhere in the project probably exist and still need a search. No new test is needed beyond compiling. Existing painting and link-item tests should pass unchanged.